When the identification endpoint tells the client not to retry, the backend client today reports this as a retry. That is the opposite of what the server asked for, and callers may keep hammering the endpoint. This answer should surface as an identification error that carries the server's response code.

In fetchIdentification, the result of sending the POST to /v2/analytics/identification goes through a when. A ResponseResult is parsed, a ResponseError becomes IdentificationError with its code and message, and anything else becomes IdentificationNone. Response.DoNotRetryIdentification, though, is mapped to IdentificationRetry. That contradicts the meaning of the response. The right shape is already there in the ResponseError branch. I map DoNotRetryIdentification to IdentificationError, using response.code as the response code and passing null for the message, since this response kind only offers a code. Folding it into IdentificationNone would be wrong, because it would drop the server's code. The comment above the when should also say that the do-not-retry answer is an error.

IdentificationRetry may have no producers left after this. The test no longer imports it, and whether the type itself can go still needs a look. The test in BackendTest should assert that a do-not-retry response yields an IdentificationError whose code is 422. The existing checks should stay: a 403 ResponseError still gives IdentificationError, and the final response still gives IdentificationNone. Callers that branch on IdentificationRetry probably need updating too.